When a column grid list is detached and attached again, or its size changes, the column count is recomputed from whatever count it already has rather than from the count it was created with. A list that should show 4 columns on a tablet can therefore drift away from 4 after being reattached. The column count should depend only on the starting count and the current size, and stay stable across repeated attaches.

Right now, both `onAttachedToWindow` and the resize path in the inner helper call `computeSpanCount(spanCount)`. The `spanCount` field mirrors the value last passed to `setSpanCount`, so each recompute starts from the previous result instead of the baseline. The first layout is correct. A second attach, or a later resize, feeds the already-scaled count back in, and it can compound. The constructor's `spanCount` argument goes only to the superclass, so the baseline is lost.

I'll keep the constructor argument in a final `initialSpanCount` and make both call sites start from it. I'll leave `spanCount` as a plain mirror of the last set value and update its doc comment. I won't reset `spanCount` on detach, because that depends on the order of lifecycle callbacks and is easy to miss on the resize path. `recyclerViewRef` still has to be set before `computeSpanCount`.

The test should lay out a list twice the screen width, remove it from its parent, add it back, and read the span count again. On a tablet it should be 4 both times. On a handset it should stay at the starting 2 both times.